Fragments look up their parent Dagger component through several unrelated provider interfaces, such as app.core.di.ComponentProvider, app.di.ComponentProvider, inject.ComponentProvider and others. Some expose provide() and some provideComponent(). DirectLinkFragment should use the single shared component-owner contract like the other screens, so parent lookup is uniform across the codebase.

DirectLinkFragment builds its component through ComponentHolder.createBuilder(). It casts parentFragment, then activity, to app.core.di.ComponentProvider and calls provide(). It casts the result to DirectLinkFeature.ParentComponent and throws if neither yields one. The same pattern exists in other screens against different ComponentProvider types, with differently named accessors. That means a host implementing one interface is invisible to a fragment checking another. The shared contract in com.ixbevex.coredi is ComponentOwner, which exposes a component property.

I import ComponentOwner aliased as ComponentProvider. That keeps the `as? ComponentProvider` casts readable and the edit small. The call sites switch from provide() to component. The lookup order stays the same: parent fragment first, then activity, then the exception. The hosts, meaning the activities and parent fragments, probably need to implement ComponentOwner too, and that still needs a look. A test should check that the parent fragment's component wins over the activity's, and that a missing ParentComponent still throws.